When the deal-detail screen fetches a deal and the server answers with something that is not a full deal, such as a "not found" reply carrying only a flag and a message, the background task can hand back a half-built deal. The screen then fills in from an incomplete object and does not stay blank as it does after a failed fetch. Any answer that cannot be read in full should leave the deal unfilled, just like a network failure. The back button should still close the screen.

In TeamInfoActivity the doInBackground of the fetch task swallows any exception and returns whatever teamInfo holds at that moment. The comment there says so directly: a failure before parsing gives null, and onPostExecute leaves the screen unfilled, but a failure partway through parsing returns the partly built object. A reply like {"flag":0,"msg":"项目不存在"} probably gets far enough for a TeamInfo to be created before a missing field throws, so the user sees a half-populated deal.

The smallest fix is to set teamInfo back to null inside the catch block, so every exception path returns null and reaches the same unfilled path a failed fetch already takes. I could add checks on each field, or a "complete" flag, in onPostExecute. That would spread the problem into the UI code, though, and it still would not cover exceptions I have not thought of. Clearing in the catch keeps one rule: either the object was read in full or there is none. I'll also rewrite the comment so it states this rule. A well-formed answer is unaffected because the catch never runs.

The existing failedFetchLeavesTheDealUnfilled test only covers a stopped server. I'll extend it into two passes. The first pass runs with the server stopped, as it does now. The second runs against a small local HttpServer on an ephemeral port that returns the flag-0 "not found" body. I point http.proxyPort at it so the app's request lands there. Each pass must show that R.id.product is empty once back has a click listener, and that pressing back finishes the activity. The method now throws Exception because of HttpServer.create, and the partial server is stopped at the end.